The full-screen image screen reads its image URL from an intent extra under a hand-typed string key, "Image Selected". The screens that launch it must spell that key exactly the same way. If the spellings drift, the image fails to load and nothing reports the mismatch. The key should come from the app's shared set of bundle-key definitions so sender and receiver stay in sync.

Right now FullScreenImageActivity calls intent.getStringExtra("Image Selected") and passes the result to fikiAdapter.fromRelativeToAbsolutePath before Picasso loads it. The same literal-key pattern runs through the media screens. The video screen reads "Video Selected", and the base FullScreenMediaActivity reads "Is Profile Image", "User Media ID Provided" and others. These keys are being moved onto the common BundleKeys object, so this activity should read BundleKeys.UserImageKey instead of typing the string itself. Keeping a local constant in the file would still leave the sender with its own copy of the string.

The risk is that the constant's value may not equal "Image Selected". Every caller that puts this extra also has to switch to BundleKeys.UserImageKey in the same change. I still need to find those launch sites. A test should start the activity with an intent that carries the URL under BundleKeys.UserImageKey and check that it reaches fromRelativeToAbsolutePath. It should also confirm that callers put the extra under that same constant.